Across the app there are leftover local variables and throwaway expressions that are computed and never used. This happens in FetchAddressIntentService's catch block and success path, in the related geocoding service, and in the map and activity classes. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

In FetchAddressIntentService, the IllegalArgumentException handler builds errorString by appending the latitude and longitude to errorMessage, and nothing ever reads it. Likewise, the success branch fetches the address_found string into message, then calls sendResult with the joined address lines and ignores message. Both look like remnants of logging calls that were stripped out. Only errorMessage feeds the later result. FetchLocationIntentService has the same pattern with strAddress and location_found, and MapFragment, MainActivity and others hold orphaned StringBuilder appends and unused locals, so I am sweeping them together.

I could route these strings into real log output instead, but nothing consumes them today. Adding logging would be new behaviour, not cleanup. Dropping them keeps every sendResult payload and result code exactly as it is. One difference is that getString is no longer called for address_found, which has no side effect, and ZoomedTileProvider's TAG also changes from "c" to its class name. A test should confirm that an invalid lat/long still yields the invalid_lat_long_used message and that a found address still returns the joined lines.